The product-availability row is still bound to the old availability view model, while the store-menu availability screen now works with its own menu-item view model. That model exposes the same data under different names: an enabled flag, a title, a suspended-until value and an override suspend-until value. Until the row accepts that model, the menu screen cannot use it. The row should take the menu-item model, show its title and suspension texts, reflect and update its enabled state, and keep its current layout and behaviour. The saturation banner needs the same move, to the newer store view model.

Right now the row's binding is typed to AvailabilityViewModel everywhere it touches the model. That covers setVariable for variable id 22, setViewModel, the local copy in executeBindings and the listener in onCheckedChanged. Among the observables executeBindings reads from the model are isAvailable() for the switch state, then getSinceText(), getTurnOffText() and getSubtitle() for the text fields. It registers each one under its own slot, so changes to a field bump the matching dirty bit. The class comment sets the bit layout: 0x1 to 0x20 are the observed fields, 0x40 is the model and 0x80 is a full rebind.

The problem is purely one of type and accessor names. The menu screen hands this binding a MenuItemViewModel, and the cast in setVariable would fail. The new model does not have the old getters, so I need to map each slot to its counterpart. The switch reads getEnabled(). The slot that used to hold the since text reads getOverrideSuspendUntil(). The turn-off text slot reads getTitle(). The subtitle slot reads getSuspendedUntil(). I am keeping the registration indices, the local variable names and the dirty-bit layout as they are. Only the source of each observable changes, so the view-side wiring and the flag comment stay accurate.

I could add an adapter that wraps MenuItemViewModel behind the old AvailabilityViewModel API, and the old type name makes that tempting. But it would be a second layer for a binding that exists only to serve this row. It would also drift as soon as the menu model changes. Retyping the binding directly is simpler. The inline comments that still say "read viewModel.isAvailable" and so on become slightly stale, but they do no harm.

There are a few things I still need to check. getEnabled() must return an ObservableBoolean, and the three text getters must return ObservableField of String. Otherwise the assignments and updateRegistration calls will not compile. onCheckedChanged writes the switch state back through the model, and its body beyond the null check probably still calls the old setter path, so it needs a look for the new model's equivalent. The null guard on viewModel stays, so an unset model still yields default values. I also need to find every caller that passes an AvailabilityViewModel to this binding, and probably any layout variable declaration that names the old type. The saturation banner binding gets the parallel change from ProductViewModel to StoreViewModel2 in setVariable, setData and executeBindings. Its dirty-bit handling stays unchanged.

A test should bind a MenuItemViewModel and check four things. The switch must mirror the enabled flag. The title and both suspension texts must land in the views that previously showed the turn-off, since and subtitle texts. Changing any one of those observables afterwards must refresh only its view. Toggling the switch must update the model's enabled state, and binding a null model must not crash.